In `registerDeviceToken`, the device ID is checked for null twice: once before the server request and again after it succeeds. The second check can never fire because the first already throws. Remove this dead code so the flow reads clearly, without changing behaviour.

Right now `registerDeviceToken` reads `notificationDeviceId` once into a local `deviceId` and throws `InvalidDeviceIDException` if it is null. Only after that does it build the `RegisterTokenRequest`. Then, after the register call and the `Plank.dd` end log, the write-back block checks `deviceId == null` again and throws the same exception. Since `deviceId` is a local `val` that already passed the first check, that second check can never be true. It is dead code, and it suggests a failure case that does not exist. There is also a comment inside the request block that repeats what the early check already says.

I'll delete the second check and fold the stray comment into the one above the early guard, so the fail-fast rule is written down in one place. I'm keeping the early check rather than the later one, because a null ID should be rejected before any server call.

Behaviour stays the same. A test should confirm two things: a null ID throws `InvalidDeviceIDException` without contacting the server, and a successful call writes back the ID and sets `deviceTokenSendSucceeded`.